The warden armour's shooting ability is only checked on the client. The key handler tests for the full warden set and the cooldown before it sends the packet, but a client that sends the shooting packet directly still damages nearby mobs, even without the armour or during the cooldown. The server should refuse such requests so the ability works only as intended.

Right now `ClientEvents.onKeyInput` sends `WardenShootingC2SPacket` only when the key is pressed, `Cooldowns.isWardenCooldownOver()` holds and a private `wearsWardenSet(Player)` confirms all four warden pieces. That is the only gate. The server handles whatever packet arrives and probably does no checks of its own. I'll move the four-slot equipment check onto `WardenShootingC2SPacket` as a public static `wearsWardenSet`. The server handler can then run it against the sending player, and the client key handler can call the same method, so the two sides can't drift apart. Once the client no longer uses them, the `ItemInit`, `EquipmentSlot` and `Player` imports in `ClientEvents` go away. The cooldown also needs enforcing per player on the server. I still need to check where `Cooldowns` keeps its state, because client-side tracking alone won't stop a direct packet.

In `JobsTest`, the warden test already waits for `WARDEN_COOLDOWN` to expire before the last press. I'll send the packet straight through `ModMessages.sendToServer` at two points. The first is before any armour is worn, where `near` must keep 20 health. The second is right after a successful shot, still inside the cooldown, where `far` must keep 20. That needs imports from the network and packet packages. The renderer test also gets a `throws Exception` clause. I'm not sure it needs one, so I'll check whether `drawArmor` now throws.